The observer that sends a student's question in the player is written against short, unclear names: a single-letter interface and method, terse helpers for null checks, and a cryptic call with positional placeholder arguments to start the coroutine. It is hard to see that this is an RxJava consumer launching a coroutine on the view model's scope. Related player observers and view models are moving to the real library types. This one should read the same way, and its behaviour must not change.

Today SendQuestionConsumer implements r.a.i.b and does its work in a method called a. It casts the emitted value to a String id. It runs g.d on that id, which the inline comment says throws if the id is null. It throws when the fragment's view model is null and checks id and text with g.e. Then it calls o.e.a.d.c0.f.g0 with viewModelOf.p, two nulls, the PlayerDetailViewModel$onStudentAskedAQuestion$1 block, the constant 3 and a trailing null. Nothing here says it is a Consumer or a launch.

I want it to implement io.reactivex Consumer with accept, and to use Intrinsics.checkNotNullExpressionValue and checkNotNullParameter with the same labels. The start becomes BuildersKt.launch on the view model's scope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The 3 probably marks the context and start arguments as defaults, so passing the defaults explicitly should give the same launch. PlayerUiActionObserver gets the same treatment, so the style stays consistent.

This needs PlayerDetailViewModel to expose a getScope() in place of the bare field p; I still need to confirm that accessor exists. The null-view-model path keeps its plain throw null. A test should pin three things. A non-null id starts onStudentAskedAQuestion with that id and the stored text. A null emission still throws before anything is launched. The consumer still works where the Rx chain subscribes it as a Consumer.